The alarm setup coroutine in `BloodAlarmManager.initAlarm` still reaches the database through an old singleton accessor and old DAO member names. The data layer now exposes these under different names, so this code no longer lines up with it. It should keep loading all stored clock times and scheduling a reminder for each one, working against the current database API.

Right now `InitAlarmLambda.invokeSuspend` touches `DatabaseManager.lock`, gets the manager through `DatabaseManager.Companion.getManager()`, and reads `noteDao.dataSource`, casting it to `DataSource` and calling `loadAll()`. It then loops over the resulting `ClockTime` items with the stored `ReminderAlarm`. The workbook builder and the delete-record coroutine are being moved to `DatabaseManager.Holder.getManager()` and DAO calls such as `getAll()` and `delete(...)`. So this call site should use `Holder.getManager()`, read `noteDao.dao`, and call `getAll()`, still cast to `DataSource`. The loop over the clock times and the `alarmManager` field stay the same. I'm keeping the rest of the body as it is and changing only the access path, because the scheduling logic isn't the problem.

While I'm in the class, I'll make the lambda implement `Function2<Object, Object, Object>` instead of the raw `Function2`, matching the sibling lambdas. That removes the raw-type usage without changing behaviour. Other callers of the old `Companion` accessor or of `loadAll` probably need the same update, and I still need to check them. A test should confirm that after `initAlarm` runs, every stored `ClockTime` results in one call to the reminder alarm, and that an empty table schedules nothing.